Activities across the project each set a custom drawable background through differently named classes. Examples are BackgroundDrawable4, SwitchBackgroundDrawable and ImageBackgroundDrawable. That scatters one idea over several near-duplicate types. All of these activities should use one shared background drawable from the widgets package, so the behaviour is defined in a single place.

In ColorLayoutActivity, frameLayoutCustomBackground gets its background from a new BackgroundDrawable4 via setBackground. Sibling activities follow the same pattern, and some use other per-screen drawable classes. I want every one of those setBackground calls to build a single BackgroundDrawable from com.selvivan.code.widgets. Activities in other packages need an explicit import for it. Keeping per-package copies would only keep the duplication. The comments that name BackgroundDrawable4 must name the new class, or they go stale.

The padding concern still holds. setBackground runs after setPadding(90, 85, 21, 129). If the shared drawable reports padding through getPadding, it overwrites those values. The switch and image screens used different drawables before, so their padding and look may change. The shared class's getPadding needs a look. A test should check that each affected view still ends up with its explicit padding and a non-null background of the shared type.